On the tablet dashboard, the course tiles for Assignments, Grades and Discussions never get their per-course data, because their loads are skipped once the course list is in. The Discussions tile and its tap also pick the old or threaded screen by a setting that no longer matches the campus's discussions version. A campus on version 2 discussions should get the threaded discussions screen, and the tiles should load the same way they do on the home screen. A dashboard test should cover this.

Today the post-login branch of TabletDashboardScreen starts the per-tile tasks (AssignmentsTask, GradesTask, the discussions tasks) only when `CourseCache.isCacheLoaded()` is false. That is backwards. Each tile's task needs the course list, so the tasks run only when it is absent, and once the cache is loaded nothing is fetched. The home screen probably gates its tasks on the list no longer loading, so I'll use `!CourseCache.isLoading()` here to match, and update the comment. I still need to check what `isLoading` reports before the first load starts. If it is false then, the tasks could start with no courses, and that case needs a look.

The choice between ThreadedDiscussionsTask and the plain discussions task, and between CoursesThreadedDiscussionsScreen and CoursesDiscussionsScreen when the "Dashboard Discussions" item is tapped, reads `AppState.threadedDiscussions`. The version 2 flag is `AppState.discussionsV2`, so both places should read that one flag. Otherwise the tile's preview data and the screen it opens could disagree. I'll also tidy the unread-count AsyncTask so `doInBackground` calls `fetchUnreadCount()` without casting the Object array to Void[]. That cast could fail at runtime, since a varargs array created as Object[] cannot be cast to Void[].

For the test, I want a dashboard reached from the sidebar after login that shows the tile titles, alerts and campus-life entries. Tapping Discussions on a version 2 campus should open CoursesThreadedDiscussionsScreen with a real thread title. Tapping Grades should open CoursesGradesScreen with a real grade. The test setup must clear the per-course assignment and discussion caches between tests, so a loaded cache from one test cannot hide a missing fetch in the next.